In the display settings screen, layout parameters for the language radio group and its buttons use the bare numbers -1 and -2, so readers need a comment or must already know what they mean. Use the named width and height constants instead, so the code explains itself and stays maintainable, with no change in behavior.

In DisplaySettingActivity, layout params are built in two places with LinearLayout.LayoutParams(-1, -2). One is the languageGroup RadioGroup, which has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other is the helper that builds each radio button, and it has no comment at all. Someone reading the button helper has to look this up or go find the comment elsewhere. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since it becomes redundant.

These constants have exactly the values -1 and -2, so the layout does not change: the group and the buttons still fill the width and wrap their height. I could have added a shared helper for the params, but writing the constants inline at both call sites keeps things simple. Other files may use the same bare numbers, but that needs a separate look. There is nothing to test beyond checking that the screen renders the same as before.